When the output name in the config has no .hyp extension, the builder still writes to the name with .hyp appended. The overwrite confirmation checks the bare name instead, so an existing .hyp file is replaced without asking. The question should be asked for the file that actually gets written.

Today the controller checks whether outputFile exists and asks view.confirmOutput for it before the view goes into pending mode. The builder, though, writes to a name ending in MifMidExcelv2ProjectBuilder.HYP_SUFFIX, adding the suffix when it is missing. So with an output of "out", the check looks at "out", which usually does not exist, no question is asked, and "out.hyp" gets overwritten. The fix is to normalise outputFile in the controller to the same suffixed name before the exists check. I use the builder's constant so both sides agree on the suffix. A name that already ends with the suffix is left alone, so it does not become ".hyp.hyp". I still need to confirm that the builder appends exactly this way and is case-sensitive about it.

The test writes "old" into out.hyp and configures the output as "out" without the extension. It checks that submitting produces the "Please confirm" message naming the absolute path of out.hyp. It also checks that answering no leaves the file's contents as "old".